Every outbound CBS call in the service layer reads its base URL, endpoint path and, in places, the request/response log flag from the shared properties map. Each lookup carries an explicit (String) cast, repeated dozens of times across the savings-account, SMS, email, NEFT, eKYC, penny-drop, debit-card and other services. The map's values are only ever text, but the code does not say so. It should: these settings should read as Strings directly, with no cast at each call site. The lookups and their ordering should otherwise behave exactly as they do today.

Today each method in SavingsAccountsOpeningServiceImpl starts the same way. It builds an Events record through EventEntityPopulator.createEntityRecord and reads "canara.cbs.base.url" plus an endpoint-specific key from properties.getMap(), casting each value with (String). It sets the concatenated URL on the event and saves it through events_dao before entering the try. The same shape appears in SmsServiceImpl, EmailServiceImpl, NeftServiceImpl, EkycServiceImpl, PennyDropServiceImpl and DebitCardServiceImpl. PennyDropServiceImpl also casts "canara.cbs.req.res.log.flag" when passing it to reqResLogUtility.saveReqRes.

The casts exist because the map's value type does not say String, so every caller has to assert it. That assertion is scattered, easy to forget for a new endpoint, and it hides what the configuration actually holds. These values are URLs, paths and a flag, so they are text. The right place to state that is the map's declaration, not each read.

So the core of the work is in the properties holder: its map, and getMap(), probably need to be typed with String values. Only then can the call sites drop the cast and still compile. Once that is done, I remove the (String) from every lookup in this class: customer creation, custAccLinking, terroristRefNumberGeneration, signature, panVerification and terroristInquiry. I do the same across the other service classes, including the two log-flag reads inside PennyDropServiceImpl's try and catch. Any other reader of getMap() in the project needs a look too, in case something relies on non-String values.

I considered a small helper that wraps the lookup and validates or defaults it. I also considered moving the reads inside the try so a bad value gets recorded. Both would change behavior. A missing key would be handled differently, and the point at which an event row is saved would shift. Those changes deserve their own discussion. Here I want a purely type-level change, so the lookups stay where they are, in the same order, before events_dao.save.

On edge cases, a missing key still returns null, and the concatenation still writes the text "null" into the event URL. The comments in this file and in SmsServiceImpl say a non-String value fails with a ClassCastException outside the try. The compiler still inserts a checkcast when assigning from a Map<String, String>, so that failure mode does not strictly disappear. What changes is that the typed map makes a non-String value something the binding or the compiler should reject, rather than something each call site guards. Those comments probably need rewording once the map is typed, so they don't describe the cast as the failure point.

For tests, I want each service method to produce an event whose URL is the configured base URL followed by the endpoint path, given a properties map with String values. That pins that removing the cast leaves the stored URL unchanged. For PennyDropServiceImpl, a test should confirm the log flag reaches saveReqRes unchanged on both the success and the exception paths. Beyond that, the main check is that the whole project compiles against the typed map, which catches any caller still expecting Object values.